The binding class for the recommended-topic list item looks up its child views (cover, simpleDraweeView, tv_people, tv_topic_desc, tv_topic_name) through R.ViewIds rather than the R.id constants that the other topic, top-search and info-flow bindings use. It should resolve these ids from R.id so it builds and binds against the item layout like its siblings, with lookup order and error reporting unchanged.

Right now bind() assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView, then breaks out of the missingId block on the first null so the exception can name the missing view. The problem is where the ids come from. This class's sibling bindings are moving to R.id for the same kind of lookups, and this class probably needs to follow for its ids to resolve against the layout. The puzzle bindings move the opposite way, toward R.ViewIds, so this is not one global rename. I should check each class against its own module's R class rather than apply a blanket substitution.

The fix is to swap the id source only. The lookup order stays cover, then the cast of rootView to RRelativeLayout for container, then the three views and tv_topic_name. container is still taken from the root and not looked up by id, so a missing cover is still reported before a wrong root type would be. A test should inflate the item layout and confirm bind() fills every field. It should also confirm that a layout missing cover throws with that id's resource name, which shows error reporting is unchanged.